Creating a playlist whose name another device has taken since the last sync does not produce the "name already used" dialog. The app only knows about local names. The server refuses the name, and the user should get the same used-name dialog they get for a local clash, not a silent or generic failure.

Today PlaylistTest only covers the local clash. Creating a playlist with a name already in the list brings up PlaylistUsedDialog, and the server's playlist count stays the same. If the name exists only on the server, the local check passes and the create request goes out. The refusal that comes back is probably handled as an ordinary error instead of being treated as a used name. I could force a sync before every create, but that still leaves a race with the other device. The server's answer is the only authority, so I want to map its name-taken status to the existing dialog. That status code apparently changes as well: RadioApiClientTest's "Road Trip" case now expects 4202 instead of 4001, and the response handling probably needs checking against that.

The test puts an "Elsewhere" playlist straight into the fake server under its lock, so it never reaches the app through sync. It then tries to create "Elsewhere" locally and waits up to 15 seconds for the dialog. Before that, it must wait for the earlier dialog to be gone, or the check could match the old one. Afterward it removes the server entry so the later title assertions stay clean.